The custom address dialog in checkout builds its view model directly from the factory. So the dialog's view model store never holds or owns it. State can be lost, and the view model's cleanup may never run. The dialog should get its view model through the standard lifecycle-aware mechanism, scoped to itself.

In onAttach, CheckoutCustomAddressDialog assigns mViewModel from viewModelFactory.create(CheckoutCustomAddressViewModel::class.java). That builds a fresh CheckoutCustomAddressViewModel every time the dialog attaches, and nothing stores it. On recreation after a configuration change the dialog gets a brand-new instance, so any address input or loading state held there is lost. Since no ViewModelStore ever owns the instance, onCleared is probably never called, and coroutines or subscriptions tied to it are not cancelled. The fix is to ask ViewModelProvider(this, viewModelFactory).get(...) instead, which makes the dialog fragment the owner. The injected factory still builds the object, so dependencies are unchanged.

I scope it to the dialog itself, not the activity or a parent, because this view model belongs to this dialog alone. Sharing it would keep stale address data across separate openings. The only other edit needed is a ViewModelProvider import. A test should check that the same instance survives recreation and that onCleared runs when the dialog is dismissed.